In the company-news tab, the loading dialog can lock the screen for good. It closes only when the first page comes back with status 1, and the user cannot dismiss it. A failed request or a different status leaves it up forever. A failed later page leaves the load-more spinner running and skips that page on the next pull. When the pager destroys and rebuilds the tab's view, replies to old requests still arrive for the old view, and the new view does not start from page 1. Every request, whether it succeeds or fails, should end its own spinner or dialog.

Today the observer in initData only handles a response with status 1. On page 1 it cancels the modal dialog. On later pages it appends the items and calls finishLoadMore. Any other status does nothing, and onError is empty. A network failure or a non-1 status on page 1 therefore leaves a dialog that cannot be dismissed. On a later page the refresh layout never finishes loading. The load-more listener probably increments startpage before it asks. That page number is then lost, so the next pull skips it.

I want one failure path. onNext sends anything other than status 1 to onError(null); the argument is never read, so null does no harm. The separate 1004 check still runs after it, whatever the status. In onError, the startpage the condition tests is probably initData's parameter, which shadows the field. The check is then on the page that was requested, not on a field that may have moved since. If that page is 1, the dialog is cancelled. Otherwise GongsiFragment.this.startpage is decremented and finishLoadMore is called, so the next pull asks for the same page again. I keep the dialog modal rather than making it cancelable, because the problem is that nothing closes it, not that the user cannot.

The fragment lives inside a pager and can outlive its view. A reply can therefore arrive after unbind and reach views that are no longer bound. I keep each observer in a CompositeDisposable and clear it in onDestroyView before unbinding. I use clear rather than dispose so the same container still works for the next view. A page-1 request dropped that way never reaches the observer, so onDestroyView also cancels the dialog itself. onCreateView resets startpage to 1, so a rebuilt view does not continue from the old view's page. The sibling tabs and the activity with the same pattern need the same treatment.

A test should check four things. A failure or a non-1 status on page 1 closes the dialog. The same on page 3 finishes load-more, and the next pull requests page 3 again. Destroying the view drops a pending reply and closes the dialog. Recreating the view loads page 1.